The Orbit client has no keybind for the Orbit GUI screen (teltevex.OrbitGui). The only way in is to force the screen open directly, which is how the socket jobs test gets to it. Players can open the main GUI and the HUD editor from Orbit-category keybinds, but not this screen. Add a rebindable keybind for it in the Orbit category, unbound by default. It should be listed as "Open Orbit Gui", so users and tests can bind it by that name.

Right now Orbit declares two KeyBindings, openGui (default 54) and openHud (default 0), both in the "Orbit" category. It registers them through ClientRegistry in the init handler. The tick handler checks func_151468_f() on each one and calls func_147108_a with a new MainGui or a new GuiHudEditor. OrbitGui is never reachable from a key. I'll add a third KeyBinding, "Open Orbit Gui", with default 0 so it doesn't take over a key a player already uses, the same as openHud. It gets built in the constructor next to the others, registered with them, and checked in the same tick handler, where it opens a new OrbitGui. I'll import teltevex.OrbitGui explicitly because it sits in a different package. I'm copying the existing pattern instead of going through KeyBindManager, because the other two screens already do it this way and it keeps the flow in one place.

The display name matters, since the test will bind the key by that exact string. SocketJobsTest should stop forcing the screen with "screen teltevex.OrbitGui". Instead it should run "bind 24 Open Orbit Gui", press key 24, and then run the same profile clicks. That checks that the bind is registered under that name and that pressing it really opens OrbitGui. The asserted frame text, "Coords" at 329,135 and the "X: " line, should stay the same.